When saving an image into the disk cache, the input and output file streams are closed only if the copy finishes without error. If opening the output or reading or writing fails partway, the file handles stay open. Both streams should always be closed, so that repeated failures do not leak descriptors.

Right now, in ImageDiskCache, the copy opens a FileInputStream on targetFile and a FileOutputStream on cacheFile. It loops over a 1 KiB buffer until read returns no more bytes, then calls in.close() and out.close() at the end. Any exception thrown on the way lands in the outer catch (Exception e), which only logs it. The close calls are skipped, so the handle is left for finalization. The same pattern exists in a sibling copy routine that saves from the cache out to a file, so I'm fixing both the same way.

I'll nest two try/finally blocks. The outer one closes in. The inner one, opened right after out is created, closes out. That way a failure in creating the FileOutputStream still closes the input. Try-with-resources would be neater, but it probably depends on the project's Java or Android language level, which I'd need to check. The explicit finally blocks work regardless, and they keep the existing outer catch and logging as they are.

One case to keep in mind is that an exception from close inside finally can hide the original one. Either way, the outer catch only logs it, so I accept that.

A test should force the write to fail, for example with an unwritable cache file or an input stream that throws. It should then assert that both streams were closed and that the error was logged rather than thrown.